Across the adapter files, the `toJson` writer parameter is typed through an unclear import alias, `g_2`, in place of Apollo's `JsonWriter`. That makes the signatures hard to read and search. The writer type should be spelled out by its real name everywhere, with behaviour unchanged.

Today `SensorDataType_ResponseAdapter`, along with adapters such as `EventDataAdapter`, `AssetIdDataAdapter` and `CoordinatesInput_InputAdapter`, imports `com.apollographql.apollo3.api.json.JsonWriter as g_2` and declares `toJson(writer: g_2, ...)`. The alias adds nothing. `JsonReader` is already imported under its own name, so the two halves of each adapter read inconsistently. Anyone grepping for `JsonWriter` overrides also misses these files. The fix is to import `JsonWriter` plainly and type the parameter with it. The type is identical, so the override signatures and serialization are unaffected.

The `Adapter as b_2` alias is just as unclear, but I'm leaving it alone to keep this step narrow. It probably needs its own pass. I'll apply the same edit to every file that uses the `g_2` alias. Then I'll search for any leftover `g_2` references, for example in helper functions, since a stale one would no longer compile. No new test is needed. A successful build plus the existing adapter round-trip tests, if present, confirm nothing changed.